On the detail page, after an episode starts playing, switching to another line and back loses the highlight on the episode that is playing. The playing episode should stay checked whenever its own line is shown, and it should not appear checked on other lines. Without this, users cannot tell which episode is playing after they browse the lines.

When a line chip is tapped, DetailActivity rebuilds the episode list from seriesMap.get(playFlag), creating a fresh VodSeriesFlag for each entry. Nothing sets selected on these, so every rebuild drops the checked state. playIndex does record the playing position. But playFlag changes to whichever line is being browsed, so playIndex alone cannot say which line that index belongs to. If I only compared the index with playIndex, the same-numbered episode on every line would light up, which is wrong.

So I will keep a separate field, playingFlag, and set it to playFlag at the moment playback starts, next to where playIndex is assigned. When the list is rebuilt, an episode is selected only if playFlag equals playingFlag and its position equals playIndex. Before anything plays, playingFlag is null, and calling playFlag.equals on null just gives false, so nothing is checked. The test should cover the case in the requirement. It plays 第1集 on 线路二, taps 线路二 again and asserts 第1集 is still checked, then taps 线路一 and asserts 第1集 is not checked. It needs media info registered with ShadowMediaPlayer so that play succeeds.